UiHelpers has no LabeledTextField or intField, yet the restart lambdas LabeledTextFieldLambda and LayoutPassLambda call both by name. Those lambdas therefore point at nothing.

The app needs these two form fields. The first is a labelled single-line field with an optional leading icon, a keyboard type, enabled and error states, an optional clear button and optional supporting text. Parameters the caller leaves out should fall back to sensible defaults. The second is a whole-number field that only reports valid numbers, kept within a given range.

They should look and behave like the app's other fields, such as the search box.

UiHelpers today holds searchField, an outlined single-line field with a search icon, and buildProductRows, which pages the printed IPV sheet. The lambdas LabeledTextFieldLambda and LayoutPassLambda forward their captured arguments to UiHelpers.LabeledTextField and UiHelpers.intField, but neither function exists. Nothing calls them directly either, so the only guide to what they do is their parameter lists. I want the plainest body that honours every parameter and nothing more.

Both functions need the same composable shape as the rest of the object. Each gets a composer.restartable block with its own key, and the restart lambda is built from the same arguments plus changed (and defaults for the labelled field). The UI goes inside composer.callComposable. The other helpers in this batch are written the same way, for example titledContent and TwoActionDialog in the neighbouring objects. Following that pattern keeps recomposition consistent. Building the field directly outside restartable would break the link to the existing restart lambdas, so I rule that out.

For LabeledTextField, the defaults mask decides which optional parameters count.
- Bit 3 drops the icon.
- Bit 4 falls back to the plain text keyboard.
- Bit 5 means enabled.
- Bit 6 means no error.
- Bit 7 drops the clear action.
- Bit 8 drops the supporting text.

The keyboard arrives as an Int, so I map it to KeyboardType by its number: 2 Ascii, 3 Number, 4 Phone, 5 Uri, 6 Email, 7 Password, 8 NumberPassword, 9 Decimal. Anything else, including 1, becomes Text, so an unexpected value never breaks the field.

The remaining parameters map onto OutlinedTextField:
- The leading icon appears only when an ImageVector is present.
- The trailing slot becomes an IconButton with Icons.Filled.Clear (described as "Borrar") only when onClear is given.
- The supporting text appears only when set.
- The field fills the width and stays single-line, like searchField.

intField is simpler. It shows value.toString() and parses each edit with trim().toIntOrNull(). It passes the number on only when parsing succeeds, clamped with coerceIn(minValue, maxValue). A non-numeric edit, including an empty one, is simply not reported, so the displayed value stays at the last good number. A null modifier falls back to Modifier. The keyboard is Number.

Imports need KeyboardType, Icons.Filled.Clear, IconButton and ImageVector. Icon, Text, OutlinedTextField and KeyboardOptions are probably already imported for searchField, but I still need to check that. The file header comment should also say what the two new functions are and that nothing calls them yet. The other objects getting similar helpers (LazyFactory, ListUtils, StringHelper, LayoutHelper) follow the same convention, so the wording should match theirs.

A test should pin down the following:
- Each default bit of LabeledTextField removes its slot:
  - no leading icon with bit 3
  - Text keyboard with bit 4
  - enabled with bit 5
  - no error with bit 6
  - no clear button with bit 7
  - no supporting text with bit 8
- The keyboard number maps as listed, with unknown numbers falling to Text.
- Tapping the clear button calls onClear.
- For intField, typing a number inside the range reports it unchanged.
- A number outside the range reports the nearest bound.
- Text that isn't a number produces no callback at all.